Three editing screens misbehave. On the task edit screen, typing a price that starts with "." crashes, and leaving for another app and coming back wipes what was typed. On the weight update screen, pressing any key (volume, for example), or pressing back and then choosing to stay, leaves the weight grid stripped of its empty slots. After that the grid and the piece count no longer agree, so a later save can store the wrong total. Typed input should survive, and the grid and count should stay consistent. The presupposition screen should also release the index client when it stops.

In RenwuEditActivity, the price watcher's afterTextChanged calls Double.parseDouble on the trimmed price whenever js is set and the price is not empty. A half-typed value such as "." throws NumberFormatException. An empty weight string in js would throw the same way. Validating the text up front would have to cover both inputs, so I wrap the computation in a try/catch for NumberFormatException; an incomplete number then simply yields nothing. The other problem is that onResume refills the whole form from dataBean and resets the checkBack baseline on every resume, so a round trip through another app overwrites the user's edits. I could move the filling into onCreate, but it relies on state that onResume prepares and on the existing skip for restored price and remark. A private boolean that lets only the first resume fill the form keeps that ordering intact.

In UpdateWeightActivity, onKeyDown removes the padding entries whose number is "" and runs the change check for every key, before it looks at the key code. It never pads the grid again, so after a non-back key the grid stays stripped and emptyCount drifts from it. The title back handler strips the grid the same way, and if the user cancels the leave dialog they are left with the same broken grid. In both places the fix is to call SetData again right after the check, so the padding comes back whether or not the screen closes. Running the check on an unpadded list and then re-padding keeps the change detection as it is now.

PresuppositionActivity connects the client and starts the index action in onStart, but nothing undoes that. I add an onStop that ends the action and disconnects, in the reverse order, before calling super.

The test should type "." into ed_money and then "3", which should not crash. It should then pause and resume the activity and check that ed_shopname still reads "牛腱". On the weight screen it should add a weight, send KEYCODE_VOLUME_UP, and expect 8 grid children. It should then press back, cancel the dialog, save, and check that the stored total is "5".